The live channel list misbehaves in two ways. Placeholder tiles sometimes keep an old channel's title and still respond to clicks, long-presses, keys and focus as if they were real channels. Turning the footer on also misreports where it appears. Placeholders should look blank and stay inert, and the footer should animate in at the right spot.

In the footer toggle, `footerShown` is set to true first and then `notifyItemInserted(getItemCount())` runs. Since `getItemCount()` probably already counts the footer once the flag is set, that index is one past the last item, which is wrong for RecyclerView. The footer's real slot is `getItemCount() - 1`. I could instead reuse `getFooterPosition()`, but `position` is read before the flag flips, so its value then is not certain. Subtracting one after the flag is set is the direct fix.

When `channelInfo` is null, the bind path only calls `setShimmerImage()`. A recycled holder therefore keeps the previous `tvVideoTitle` text, plus the click, long-click, key and focus listeners that `bindListeners` attached for a real channel. I clear the title and set all four listeners to null, so the placeholder matches the comment that it gets no listeners or focus handling. Tests should check that a holder recycled from a real item into a null item shows no text and ignores clicks. They should also check that showing the footer notifies insertion at the last index.